ForecastUtils has nowhere to reach the treasury forecast endpoints, so callers handling the forecast requests (CallbackHandler kinds 16 to 18) have no client to call through. It also imports TextUtils2 from a package the helper no longer lives in. Forecast calls should be made available from ForecastUtils, and the import corrected.

Today ForecastUtils holds only a SettingsStore, which its int-keyed constructor picks with a switch. Nothing in it can issue the treasury forecast requests that CallbackHandler kinds 16 to 18 need. It also imports TextUtils2 from app.util. Other files in this same round already import it from util.TextUtils2, so this file probably moves to util as well.

I'll add a final service field and build it once in the constructor with ApiConfig.retrofit.create, after the settings switch. ApiConfig is already imported here, and this keeps one service per ForecastUtils instead of a fresh Retrofit proxy on every call. It does rely on ApiConfig.retrofit being set up before ForecastUtils is constructed, and that order still needs a check. The ForecastService interface has to declare the three forecast calls. A test should confirm that service is non-null for each constructor kind and that settings is still assigned as it was.